The home screen's interstitial ad loading relies on placeholder callback types instead of the Google Mobile Ads SDK. It should use the SDK's real interstitial load callback, so that once an ad loads it is shown over the home fragment's activity and load failures are quietly ignored.

Today `HomeCallback` extends `ActionHandler`. Its `onRequest(ActionRequest)` does nothing. `onResponse(Object)` casts the result to `CallbackResult` and calls `onResult(owner.i0())`, where `i0()` is probably the fragment's host activity. The loader in the handlers package is moving to `InterstitialAd.load` with an `AdRequest` and passes `new HomeCallback(self1)`. The callback therefore has to be an `InterstitialAdLoadCallback`. I am doing the same in the sibling callbacks `ActivityResultCallback` and `NavigatorCallback`, so all three follow one pattern.

I will override `onAdLoaded(InterstitialAd)` to show the ad on `owner.requireActivity()` rather than keep the unclear `i0()`. `onAdFailedToLoad(LoadAdError)` stays empty, which matches the sibling callbacks. The cast inside `onAdLoaded` is now redundant but harmless. `requireActivity()` throws if the fragment is detached by the time the ad arrives, so I still need to check that. A test should pin down two things: a loaded ad is shown on the fragment's activity, and a failure does nothing.